The sleep chart label renderer and several other health and format classes look up their strings through intermediate resource holder classes such as ResourceStrings, CommonResources and ResourceIds. These should use the app's generated resource class, com.xiaomi.wearable2.R, directly, so that string IDs resolve against the real app resources and the code stops depending on these separate holder classes.

SleepLabelRenderer draws two captions beneath the sleep bars. The first appears when the last entry has a segment: its start time formatted by PaceFormatter, followed by the widget_sleep_begin string, drawn at the left padding. The second appears when the first entry has a segment: its end time followed by widget_sleep_end, aligned to the right edge. Both string IDs come from app.health.widget.resources.ResourceStrings. I want them to come from com.xiaomi.wearable2.R. HourLabel does the same with CommonResources, and HealthTips does it with ResourceIds, so I plan to change all of them in one pass. Keeping a separate holder per package would leave several parallel ID sources that can drift apart.

The resource names stay exactly the same, and so do the layout and the null checks, so nothing should change at runtime provided R defines every name used. I still need to confirm that widget_sleep_begin, widget_sleep_end, unit_hour, common_am, common_pm and all the tip strings exist in R. I also need to search for any remaining references to the old holders before dropping them. A test should render both labels and check that the localized begin and end text appears.